Collecting device info for the JSON device description can fail on devices where the app lacks permission to read the phone identifier or Wi‑Fi connection info, or where no connection info is available. The device JSON should still be built in these cases, with missing values simply left empty.

Today the method reads `telephonyManager.getDeviceId()` and then the Wi‑Fi MAC through `WifiManager.getConnectionInfo().getMacAddress()`, all inside one outer try. If `getDeviceId()` throws a `SecurityException`, which happens when the phone-state permission is missing, nothing else gets collected. The same happens if the Wi‑Fi call is refused. A null `WifiInfo` would also throw a null pointer exception. What the outer catch does with any of these still needs a look, but either way no MAC, no fallback and no other fields reach the JSON.

I want to guard each lookup on its own. `tmDevice` and `mac` start as null. Each call gets its own try that catches `SecurityException` and prints the stack trace, and the MAC is read only when `wifiInfo` is non-null. One shared guard would lose the MAC whenever the device id fails, so I keep them separate. The rest stays as it is. `jsonDevice.put("mac", mac)` may now get null, and the `StringUtils.isBlank(tmDevice)` check already handles a null id. A test should deny each permission in turn and also return a null `WifiInfo`. In each case it should confirm that the method still finishes building the JSON.